Typing text in the editor's text tool does not reliably produce a sticker. The result from the text dialog is not turned into a sticker in the colour and font the user picked, so text added through the tool can come out wrong or not appear. The text should appear as a sticker in exactly those choices.

Right now, `TextFragment` answers the "sticker_text" fragment result by navigating to another dialog destination instead of applying the text. `StickerTextListener` is meant to do that work, but it reads `fragment.font` and resets from `editorViewModel.colors` and `editorViewModel.fonts`. The fragment keeps the chosen font in its `typeface` property, and the colour swatches are built from `getStickerTexts()`. So the listener would style and reset from different sources than the UI shows. I'm wiring the fragment to register `StickerTextListener(this)` for the result. The listener then takes `fragment.typeface` for both the existing-sticker and new `ImageSticker` paths.

It also resets colour and font from `getStickerTexts().first()` and `getFonts().first()`, the same lists the adapters use. Those `first()` calls still throw on an empty list, and `parseColor` throws on a malformed hex string. I'm leaving both as they are. A test should check the following:
- Typing "Hello" after picking red gives a sticker with that text, red colour and the first font.
- Restyling the selected sticker changes its colour and font without reopening the dialog.
- Closing the dialog without text adds no sticker.